The cover-ranking contract names things backwards, and that makes the ranking screens hard to follow. The interface called "presenter" is the one the screens implement, and the one called "view" is what the presenter implements. The callbacks are misnamed too. The one called for page 1 is named "append", and the one that adds a later page is named "show". A failed load-more arrives as "set score type" with a page number. The presenter's load call takes parameters described as mark, count and type. I want every name to say what it does, with all ranking screens behaving exactly as they do now.

Right now CoverScoreContract.CoverScorePresenter extends MvpView and is what CoverRankingMusicFragment, CoverRankingOtherFragment and CoverRankingActivity implement. CoverScoreContract.CoverScoreView is what CoverScorePresenter implements. The presenter's showScoreList sends a non-empty page 1 to appendScores, and the music fragment's appendScores clears musicList and fills the podium. A non-empty later page goes to showScores, which calls adapter.addData and loadMoreComplete. An empty later page goes to showScoreEmpty, which ends load-more. setScoreType(int) restores pageIndex to the page it receives and calls loadMoreFail. The code works, but each name points to the wrong behaviour. The contract's own doc even warns that showScore takes three ints in an order that is easy to get wrong.

The cause is naming only, so I won't touch behaviour. I'll swap the two interface names so the screens implement CoverScoreView and the presenter implements CoverScorePresenter. The page-1 callback becomes showScores and the later-page callback becomes appendScores. setScoreType becomes showLoadMoreFailed(lastLoadedPage), showScoreItem becomes showMyScore, and showScoreEmpty becomes showNoMoreScores. The presenter's showScore becomes loadRanking(scoreType, pageSize, pageIndex), which matches the parameter names the implementation already uses.

One option is to keep the callback names and swap which one the presenter calls for page 1 and for later pages, moving the bodies to match. That gives the same result, but it changes presenter logic and still leaves setScoreType, showScoreItem and the swapped interface names as they are. Renaming leaves showScoreList with the same branch structure and only changes which names it calls. Merging the two list callbacks into one method with a flag would also work, but the screens handle page 1 very differently (podium, setNewData). Two clearly named methods fit better.

The risk is a half-done swap. showScores and appendScores trade names, so if one implementer renames neither of them, it still compiles and silently swaps its first-page and later-page behaviour. I'll rename both methods in each implementer and in showScoreList together, and keep every body where it is. In the music fragment the clear-and-podium body keeps its code, and the old showScores body becomes appendScores. The same holds for the other fragment and the activity, where setNewData stays on the page-1 path and the other callbacks stay empty. Callers of the old showScore in the fragments' onRefresh and onLoadMoreRequested move to loadRanking, and comments that name the old methods need updating. Whatever else uses the contract probably still needs a look, because anything still naming the old interfaces will no longer compile. showEmpty, hideScoreLoading and refreshScore keep their names.

A test should pin down how showScoreList dispatches. A non-empty page 1 must reach showScores, an empty page 1 showEmpty, a non-empty later page appendScores, and an empty later page showNoMoreScores. It should also check that the page number passed to showLoadMoreFailed is what the fragments restore. And it should confirm that loadRanking puts scoreType under "type" and pageSize under "page_size", so the request parameters stay the same.